The dialog-building code in AppHelper passes bare integers wherever the Android framework expects a named constant. Visibility is set with 8 and 0, the dialog window background is a ColorDrawable of 0, and a ternary chooses between 8 and 0 to show or hide the negative button. A reader has to remember what each number means, and the code reads as if the values were arbitrary. The same numbers should be replaced with the framework's named constants throughout, so the helper is easy to read and review. Dialog behaviour must not change at all.

Right now AppHelper builds its dialogs with raw numbers. It hides the negative button with setVisibility(8). It reveals materialButton, materialTextView and materialCheckBox with setVisibility(0) on the info path that carries the "never show" checkbox. It makes the window background transparent with new ColorDrawable(0). It also computes `int i = !z ? 8 : 0` before applying that to the negative button. Each of these is a framework constant written as its value. 8 is View.GONE, 0 is View.VISIBLE, and 0 as a colour int is fully transparent, which is Color.TRANSPARENT. The code works, but the intent is hidden, and a ColorDrawable(0) looks like a mistake unless you know the ARGB encoding.

I'll swap each literal for its named constant, View.GONE, View.VISIBLE and Color.TRANSPARENT, and add the android.graphics.Color import. View is already imported. I could have added comments beside each number instead, but the constants document themselves and can't drift from the code. Since View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0, nothing changes at runtime. The ternary keeps its sense: when z is false the button is GONE, otherwise VISIBLE. I'll keep its `int` type and the existing `i` and `z` names rather than renaming them here, so the change stays purely mechanical.

The same cleanup belongs in the other places that use bare numbers. PlacesAdapter reveals HistoryActivity.clearButton with setVisibility(0), and PlaceDetailsClickListener passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. Those should be converted together so the codebase is consistent. There is no new logic to test. A check that the error dialog hides the negative button, and that the info dialog shows or hides it according to z, would confirm the visibility behaviour is unchanged.